In several screens the pull-up "load more" handlers on the SmartRefreshLayout are written with a redundant explicit cast of the lambda to the listener interface. In DealActivity this also needs an extra import. The casts are noise. The wanted outcome is plain lambdas that behave exactly the same: finish loading after 300 and advance the page.

Right now DealActivity passes `(OnLoadMoreListener) (refreshLayout) -> {...}` to `root.setOnLoadMoreListener`, and it imports `OnLoadMoreListener` only to make that cast. DealFragment, ScoreMarketFragment and GiftFragment use the same cast but spell out the fully qualified name. The cast probably dates from a point when the target type was ambiguous. As long as `setOnLoadMoreListener` has one single-method parameter type, the compiler infers the lambda's type from that parameter, so the cast adds nothing. I'll drop it in all four places and remove the import that becomes unused in DealActivity.

The lambda bodies stay as they are. That covers `finishLoadMore(300)`, the page increment before the `isLoading` check, and the rest of each handler. The one risk is an overload of `setOnLoadMoreListener` somewhere that would make the call ambiguous. If that exists, the build fails and does not silently change behaviour, so a clean compile is the real check. Beyond that, a quick manual pull-up on each screen should confirm the next page still loads.